The category wallpapers screen calls fragment, transaction and wallpaper-view methods through short names that are unclear and do not match the support library API. The screen should attach its category fragment with its arguments and load the wallpaper image when opened without a transition.

When a category is given, this activity builds a Bundle holding it under CategoryWallpapersFragment.ARG_CATEGORY and passes it with fragment.g(args). It then runs beginTransaction().a(R.id.containerForFragment, fragment).b(). From the context, these are meant to be setArguments, add and commit, so I'll call those methods by name. I'm keeping add rather than replace because the container starts empty, and plain commit because this runs during setup, before any saved state. The no-transition branch makes wallpaperView visible and then calls open(). What it needs there is for the full wallpaper image to load, so I'll call loadWallpaperImage(). I still need to confirm WallpaperView exposes that method publicly. The transition branch and the analytics logging stay as they are.

The same renaming is happening in StartActivity and WallpaperView, so this file has to match the real names used there. A test should open the activity with a category and check that the fragment sits in the container and receives ARG_CATEGORY. Without a category, the fragment should get no arguments. Without a source image, the wallpaper view should be visible and start loading its image.